The sticker collection download worker declares startWork with unclear, unreadable types for its future and completer, so it neither reads as nor works against the standard WorkManager and OkHttp APIs. It should return a proper ListenableFuture, so collection downloads can be enqueued, observed and tested normally.

Today DownloadStickersCollectionWorker.startWork returns a pb.c_2 built through u.b_2.a, and it hands the completer into PackDownloadCallback, which it passes to PackDownloadCoroutine. The doc comment says the Result is set later by the callback through that completer, not when run() returns. The names are unclear. The callback also implements an unclear e_2 interface, and the coroutine builds its request through odd helpers. I want startWork to return ListenableFuture<ListenableWorker.Result> from CallbackToFutureAdapter.getFuture. That is the standard way to bridge a callback into a future. A suspend-based worker would be the other route, but it would mean rewriting the OkHttp callback flow. For this to compile, PackDownloadCallback has to take a CallbackToFutureAdapter.Completer and implement okhttp3.Callback, and PackDownloadCoroutine has to use OkHttpClient and Request.Builder.

Every path in onResponse still has to end in completer.set, or the work never finishes. That covers a null body, a missing pack_dir, and non-success codes thrown into the catch. A Robolectric test should enqueue the worker against a stub backend. A good collection zip should succeed and unpack its PNGs into dec_packs/<id>. A missing zip should leave the work FAILED.